The presenters still talk to RxLifecycle through opaque names. There is a lifecycle type `b_2<c>`, event constants like `c.DESTROY`, and binding calls `j()` and `b(...)`. Nobody can tell what these do without digging into the library. They should use the library's readable public API for the fragment lifecycle provider, fragment events and lifecycle binding, so the code can be read and maintained and matches the documented API.

RecommendGoodsPresenter takes a lifecycle typed as `b_2<c>` and passes it to the `LifecyclePresenter` superclass. In the goods list request it composes `getSubject().j()` to tie the subscription to the lifecycle. The sibling presenters do the same. OrdersPresenter and PersonalCenterPresenter use `getSubject().b(c.DESTROY)`, and some files also import an unclear `android.support.annotation.x` annotation. These names say nothing about what they are. I'm reading `j()` as "bind to lifecycle" and `b(event)` as "bind until event", with `c` being the fragment event enum. I'll rename to `LifecycleProvider<FragmentEvent>`, `bindToLifecycle()` and `bindUntilEvent(FragmentEvent.DESTROY)` so each presenter states its real contract.

The semantics must stay identical. `j()` becomes `bindToLifecycle()`, not `bindUntilEvent`. Places that bound until DESTROY keep DESTROY. I'm not switching everything to one binding style, because that would change when requests are cancelled. The constructor signatures change type, so every caller that builds these presenters has to pass a `LifecycleProvider<FragmentEvent>`. The `LifecyclePresenter` superclass probably needs the same type too, which I'll confirm. Callers that use generics, such as `this.<List<SuggestBean>>getSubject()`, must still compile. Nothing new needs a test. A useful check is that a subscription made through the presenter is unsubscribed when the fragment hits the lifecycle point it was bound to before.